On the saved-works page the view binding uses calendar-style field names, such as yearStyle for the tooltip, that say nothing about the views they hold. This makes the tap, long-press, scroll and fade-out code hard to follow. Each field should be named after the view it wraps, and behaviour should stay the same.

Right now a tap on a grid item first checks `fragment.binding!!.yearStyle`. If it is visible, the tap sets it to GONE. Then the tap either toggles the item, when a selection exists, or opens ImageActivity. That field is the one-time tooltip that GalleryFragment2 shows after the first load. The binding class takes the root view as is and fills its other fields with findViewById on ids like savedTipLayout and savedEmptyLayout. Its field names (yearStyle, rangeFillPaint, selectedDayStyle, invalidDayStyle, multiView) don't match those ids. The fade-out runnable animates `multiView` while everything else hides `yearStyle`. I need to check which constructor argument each name really binds before I trust that they are the same view.

I'll rename the binding type and give each field the name of its view: tipLayout, emptyLayout, accessLayout and recyclerView. I'll update every user together, since none of them compiles otherwise. That covers this listener, ImageLongClickListener, FabVisibilityListener, DispatchRunnable, RefreshTask, GalleryFragment2 and SavedWorksTest. A tap should still hide the tip and then select or open the item. A test should pin down that a tap while the tip is visible leaves it GONE.